Confirming a gift card purchase builds a recharge request whose fields no longer match what the prepaid recharge service sends. The gift code, operator, price and the amount the user typed need to reach the right request parameters, and the session credential has to go in the token slot, the same way the e-PIN and game purchase confirmations fill theirs. The confirm flow is also hard to read and maintain because of unclear one-letter calls. After the fix, a confirmed gift card purchase should send correctly mapped values and still show progress, publish the result and report errors as it does today.

Right now the confirm callback builds one StringBuilder. It appends an encoded key, passes the builder with a `{160}` array through two helper calls, and puts the third call's result into `request.requestId`. It then sets `userId` from the session, along with `giftCardCode`, `operatorId`, `giftCardId`, `amount`, an empty `remark` and an app id constant. Next it puts a new holder of unclear type `d.p.q` into `viewModel.rechargeResult` and runs `PrepaidRechargeApi` through a chain of `.b`, `.c`, `.a(...)` and `.d(...)`. Finally it attaches `RechargeObserver` with another `.d` call.

The request no longer has that shape. It now carries `customerId`, `token`, `email`, `amount`, `mobileNo`, `planCode`, `operatorId` and `remark`. `PrepaidRechargeApi` sends `email` as `_Giftcode`, `amount` as `_OperatorID`, `mobileNo` as `_STDCode`, `planCode` as `_Key`, `operatorId` as `_Amount` and `remark` as `_ExchangeRateAmount`. So each value has to go into the field whose wire name matches what it means: the card's `code` goes into `email`, the card's `operatorId` into `amount`, the card's `price` into `operatorId`, and the user's `amount` into `remark`. The builder result becomes `customerId`, and `token` comes from `SessionManager.getInstance().getPassword()`. That matches how the e-PIN and game listeners now fill their requests.

I am keeping the request class's field names and mapping by wire slot. I am not renaming the fields for this one caller, because the request type is probably shared and its names follow the service. The crossed assignments look wrong at first glance, so I will add comments that give each wire name. The builder sequence stays in the same order and keeps the one shared builder, as the existing comment requires. Only the unclear helpers get readable names. For the Rx chain I am moving to `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`, with the same consumer objects. As I read the four-argument `.a`, the extra arguments are the library's default no-op placeholders, so `doOnError` with `PurchaseErrorIgnorer.INSTANCE` is the equivalent. I should confirm that against the library before relying on it. The holder becomes `MutableLiveData`, and the observer is attached with `observe(activity, ...)`.

Some edge cases need care. The card item type has to expose `code` and `price`. The giftcard click listener now works with `GiftType`, so the item type used here still needs a check. `mobileNo` is sent empty, which takes over the role the empty `remark` used to have. A fresh holder is still created before subscribing, so `RechargeResultConsumer` never publishes into an old or null holder. A new `RechargeObserver` is still added on every confirm, and the progress dialog still opens before the request starts. Errors still go to `ErrorHandler.showError` with the activity.

A test should capture the request handed to `PrepaidRechargeApi` and check each slot: `email` equals the card code, `amount` the card's operator id, `operatorId` the card price, `remark` the entered amount, `planCode` the app id constant, `mobileNo` empty, and `customerId` the builder output. It should also check that a success posts to the newly created `rechargeResult`, and that a thrown error reaches `ErrorHandler.showError` and not the result consumer.